In the workflow ID code, the two methods that query the database (the task-count lookup by wft_id and the seq_wft sequence fetch) leak their JDBC statement and result set whenever a query fails. The SQLException is caught, logged, and turned into a false return, but the open cursor stays behind. Over time this can exhaust database cursors. Both resources should be released on every path, success or failure, and the methods' return values and logging should stay as they are.

Both methods declare the PreparedStatement and ResultSet inside the try block. Any closing of them can therefore only happen inside that block, probably right after the rows are read. If prepareStatement, setString or executeQuery throws, the catch sets flag=false and prints a message, and neither object is closed. The caller's Connection stays open, so the leaked statement keeps holding a cursor. The sibling classes (WorkFlowHelper, WorkFlowQuery, WorkFlow) are getting the same treatment, so I'll follow their pattern for consistency. I'll declare pstmt and rs as null before the try, assign them inside it, and release them in a finally through DbConnection.close(rs, pstmt), importing com.nordevik.db.DbConnection. I'm not adding try-with-resources, because the surrounding code is consistently written in the older style. The Connection itself stays the caller's to manage, and I won't close it here.

For edge cases, if prepareStatement throws then both references are still null. If executeQuery throws then only rs is null. Other callers already pass null for the result set, so the helper probably skips nulls, but I should confirm that. Any existing close calls inside the try would close the same objects a second time. JDBC treats closing an already-closed object as a no-op, but it's worth checking that DbConnection.close doesn't log that as an error. A test should make executeQuery throw and assert that the statement gets closed and the method returns false. It should also check that the success path still returns true with the same count and sequence handling.